UpdateFileCommand still resolves the default account through the retired AccountApiProvider. It also imports UpdateFileTask from a bare `file` package that no longer matches where the task classes live. The other command classes have moved to the new account facade and packages. This one should match them so the module builds consistently.

Today UpdateFileCommand takes its accountName in the constructor from AccountApiProvider.getAccountApi().getDefaultAccountName(). It imports UpdateFileTask from a top-level `file` package. The sibling commands (SyncFolderCommand, SyncFileCommand, FileUploadCommand, FileDeleteCommand and others) are being moved to FrameworkFacade.getAccountApi(). Their tasks are imported from com.alibaba.alimei.big.task.file or com.alibaba.alimei.big.task.sync. If this class is left on the old provider and package, it becomes the odd one out and probably fails to compile once the old types go away.

The fix is narrow. I swap the provider for FrameworkFacade and point the import at com.alibaba.alimei.big.task.file.UpdateFileTask. Unlike some siblings, the task class keeps its name here, so buildCommandTask needs no edit. The default account is still captured at construction time. A test should confirm that accountName matches FrameworkFacade's default account, and that parceling round-trips the fields unchanged.